The Android activities that list terminals and devices have collected a lot of small style noise that linters and the IDE keep flagging. Network tasks are started by wrapping a single request in a hand-built array, some void handlers end with a bare `return`, and the message handler casts an integer helper's result to `int` and wraps boolean expressions in extra parentheses. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The goal is to tidy these spots so the code reads cleanly, with no change in what the app does.

In this activity every network call follows the same pattern. It builds an `HttpMethod` with a command code (21190, 23001, 24006, 21108) and creates an `HttpTask`. It then calls `task.execute(new HttpMethod[]{method})`. `execute` is probably the varargs method inherited from `AsyncTask`, so the explicit one-element array adds nothing. The compiler builds the same array when the single argument is passed directly. The sibling device activity uses the same idiom in several places (24002, 23003, 24005, 24003, 24007, 23011), so I am cleaning those up together to keep the style consistent.

Three void methods end with `try { ... } catch (Exception e) {}` followed by a lone `return;` just before the closing brace. That statement has no effect, and the IDE flags it as redundant. Removing it leaves the switch logic and the swallowed exceptions exactly as they are. I am not changing the empty catch blocks here, because that would be a behaviour question and not a style one.

In the message handler, cases 2 and 3 read the box id with `(int)Common.bytesToInt((byte[])msg[0],1)`. The cast to `int` is only redundant if `bytesToInt` already returns `int`. I need to check its signature before dropping the cast. If it returned `long`, removing the cast would stop the code compiling, so the cast would have to stay. Assuming it returns `int`, the assignment to `ctrlBoxId` works the same way without it. The calls `setIsPowerOn` and `setOnline` also receive `((((byte[])msg[0])[0]==1))`, and one pair of those parentheses is redundant. The `(byte[])` cast on `msg[0]` is needed, since `msg` holds objects, so it stays. The comment about byte 0 being the flag and the id starting at offset 1 still describes the code accurately.

I considered going further: factoring out a helper for the repeated "build method, build task, execute" sequence, or parsing the byte payload once per case. Either would touch call sites whose constructor arguments differ: some pass `MyApplication.mCtrlBox`, some a `Terminal`, some `null`, and some a progress message while others pass an empty string. That grows a warning cleanup into a refactor that needs real review. Keeping each edit mechanical means every change can be checked by eye as behaviour-preserving.

Since nothing is meant to change at runtime, the main check is that the project still compiles without new warnings. That also confirms the `bytesToInt` return type and that `HttpTask.execute` accepts a single `HttpMethod`. If there are tests around the handler, they should pin down three things: box id parsing from offset 1, the power and online flags taken from byte 0, and the switch icon updating only when the id matches `MyApplication.mCtrlBox.getId()`. A simple check that each request path still sends its command code would cover the `execute` call sites.